RegisterSecurityCodeActivity carries small bits of redundant code. One is a StringBuilder wrapped around a value that is already a String. Another is a local alias for the result Intent in onActivityResult. They make the code harder to read, so clean them up without changing behaviour.

When the code is generated, securityCode is built by passing String.valueOf(randNum) into a new StringBuilder and calling toString right away. That round trip adds nothing, because String.valueOf already yields the five-digit string, and the SecureRandom bound of nextInt(90000) + 10000 stays untouched. In onActivityResult, data is copied into a local named intent only to have the "phone" extra put on it and be handed to setResult(3, ...). Working on data directly is equivalent, since it is the same reference. This matches the tidy-up going on in other activities, such as removing the temporary url in getUrl and the needless View cast.

The behaviour has to stay identical. The resultCode == 3 check, the phone_num lookup from getIntent().getExtras() and finish() all stay as they are. The existing null risk on data or extras stays as well, because aliasing never guarded against it. A test should check two things: securityCode is still a five-digit string, and a result of 3 is passed upward carrying the phone extra.